When the house data refresh saves the door-access (guard MAC) records, it should not fail or leave duplicate rows if a record already exists. It should also read the logged-in user the same way the rest of the app now does, so the first user is still marked as having a house.

Today, when the response carries guard MACs, the presenter clears the GuardMacBean table and fetches the stored users through UserManager.getUsers(). It sets isHasHouse to "1" on the first user only. It then inserts each MAC with DatabaseManager.insertGuardMac. Other presenters such as RecordDeletePresenter already read users through loadUsers(), so I am moving this call to loadUsers() too. That way there is one path for the logged-in user.

For the MACs, a plain insert can probably throw or duplicate when the same MAC comes twice in one response. The table is cleared only when the list is non-empty, so repeats within that list are the likely risk. I am switching to an ensure-style helper on DatabaseManager rather than de-duplicating the list here, so every caller gets the same behaviour. I still need to check that helper's exact semantics in DatabaseManager.

The loop over macs still does not null-check it, unlike the earlier check. That needs a separate look.

A test should pin down three things:
- A response listing the same MAC twice leaves one row and raises no error.
- An empty response keeps the existing rows.
- The first loaded user gets isHasHouse set to "1".